Several activities still copy `this` into a local variable (such as `LauncherActivity activity = this;`) only so their lambdas can call back into the activity. The launcher's startup flow, its permission-denied and never-ask dialogs, and the feedback screen's service-phone lookup all do this. Java lambdas already refer to the enclosing activity through `this`, so these aliases are clutter and suggest a scoping problem that does not exist. The feedback screen also uses a bare request code in two places that must agree. Please remove the aliases and give that request code a name, without changing any behaviour.

In the launcher, when the app has not launched before, the code reads the stored user with `ReactiveUser.read()`, puts the token into `ApiProvider`, fetches user info on the io scheduler, and observes on the main thread. The chain is bound to `activity.untilDestroyScope()`. On success it refreshes the token, sets the Jiguang alias through `TagAliasOperatorHelper` using `activity.getApplicationContext()`, and calls `LauncherActivityPermissionsDispatcher.nextWithPermissionCheck(activity)`. On failure it still moves to the next step. `showDenied` and `showNeverAsk` build dialogs whose button handlers call `nextWithPermissionCheck(activity)`, `activity.finish()`, `activity.getPackageName()` and `activity.startActivityForResult(intent, 1)`. Each of these methods declares `activity = this` at the top first.

That alias is a habit carried over from anonymous inner classes, where `this` means the listener object. Every callback here is a lambda, such as `user -> …`, `throwable -> …` and `(di, i) -> …`. A lambda does not create its own `this`, so inside it `this` and unqualified member calls resolve to the enclosing activity. The alias holds exactly that reference. I'll pass `this` to the dispatcher and call `untilDestroyScope()`, `getApplicationContext()`, `getPackageName()`, `startActivityForResult` and `finish()` directly. Nothing changes in what the callbacks keep alive, because they capture the activity either way.

Writing `LauncherActivity.this` everywhere would also be correct, but it is what the inner-class style needed and it adds noise for no benefit. Keeping the alias costs a line per method and makes readers look for a reason it exists. Before deleting each alias I need to confirm every use is inside a lambda. If any were an anonymous `DialogInterface.OnClickListener` or `Consumer`, a bare `this` would point at that object and fail to compile or bind wrongly. I also need to check that no lambda parameter or local name shadows a member I now call without a qualifier. `user`, `di`, `i` and `throwable` do not. `new AlertDialog.Builder(this)` already relies on the outer `this` and stays as it is. The request code `1` for the settings screen stays a literal here.

The feedback screen gets the same cleanup: the `showTel` call and the `ErrorHandlers.handlerError` call in `onClick` drop the `FeedbackActivity activity` alias. Its request code `100` appears in both `startActivityForResult` and `onActivityResult`, and the two must stay equal. I'll replace both with a named constant on the shared keys class, which that file must import. That constant probably needs a new entry, and it has to differ from any other request code this activity handles. Other activities that still use the alias are worth a look in the same pass.

No behaviour should change, so the first check is that everything compiles. Then I'll walk the flows by hand. A first launch with a stored user should set the token and alias and continue to the permission check. A failed user-info request should still continue. In the denied dialog, "继续" should ask for permissions again and "取消" should show the toast and finish the activity. "好，去设置" should open this app's details settings. On the feedback screen, returning `RESULT_OK` from `IssueOpinionActivity` should still trigger `onRefresh()`.